On the subscription info screen, the supplier for case 5 returns whatever the model's mapper produces from a server message payload instead of a displayable renewal price. The renewal fee should show as a properly formatted price label, consistent with how other subscription prices are presented.

Right now case 5 in ScreenFactory casts its argument to ServerMessage.Content and returns subscriptionInfoModel.getMapper().map(content.payload). The result is just whatever that mapper yields, not a price string. The subscription data actually arrives as LatLng2.Details, the same type that ActionSupplier and SupplierFactory now cast to. So this branch expects the wrong argument type and produces the wrong kind of value.

I will cast the argument to LatLng2.Details and pass its renewal fee to CommonUtils.formatPriceLabel, using the model's theme and resource provider. ActionSupplier case 6 builds its price label the same way, so both labels format consistently. I could keep a generic mapper step, but that would leave formatting to an opaque mapper. The ServerMessage import is then unused and goes away. I still need to check whether renewal can be null and what formatPriceLabel does in that case, and to confirm that every caller passes LatLng2.Details for case 5. A test should pin down that case 5 returns exactly the string formatPriceLabel gives for the renewal fee with that theme and resource provider.